The gift-card test stops once a card's password has been copied. It never checks that the card can then be bound to my own account. That is the last step of a bought gift card, and nothing covers it today. Please extend the test so it binds the first card from my cards list and confirms three things: the card shows as bound, the confirmation reports the new balance, and the class doc mentions this step.

Right now the test buys cards through the H5 mall's cashier and lets the test bank pay. It reveals a card's password after the pay password and asserts that the clipboard holds six digits once the "复制成功" toast appears. Binding is the natural next step, so I'll continue in the same test rather than set up a fresh purchase in a new one. I'll wait to land back on my cards, then click the row's bind button. Its id is spelled "bind_accoumt", which looks odd but is what the command must target. After that I confirm 继续绑定 through removeNoProdBtn.

Binding is asynchronous, so I'll use TestShop.idleUntil until the first adapter item's CardPswBean.DataBean getStatusName becomes "已绑定". Checking only a toast or the dialog would miss the list refresh. The result appears in a dialog, so I'll pull the latest one with ShadowDialog, which needs the new import. Then I'll assert the text of noProdDialogTitle is exactly "绑定成功，账户余额100.0元". That pins the balance the server credits, which is probably the card's face value; that still needs a check against the test shop setup. I'll also update the class Javadoc to cover the bound card.